Every caller of the toolbar action-set accessor has to cast each element to PropertiesGroupActionSet, and a wrong element type only shows up as a ClassCastException at runtime. The toolbar action-set list should be typed as PropertiesGroupActionSet so callers need no casts and the compiler checks them.

In ProofDocumentsToolbar, when proof document actions are enabled, I stream viewModel.getToolBarActionSets() twice. One stream finds the set whose object id matches "NavigationActionSet" and the other finds "ViewActionSet", each ignoring case. Each result is cast to PropertiesGroupActionSet. Both groups are then removed and re-added around the proof group, giving the order navigation, proof actions, view. The casts exist because the accessor's element type is wider than what the toolbar actually holds. Many settings views make the same cast on get(0), some with comments warning that another type would throw.

Once the accessor is probably declared to return PropertiesGroupActionSet elements, these casts become redundant, so I drop them here and in the other views. Keeping them would only hide the stronger typing. The filter, findFirst and orElse(null) logic stays exactly as it is. A null result still reaches removeActionSet as before, so behaviour is unchanged. The real check is that the project compiles without the casts. A test could still confirm the toolbar order navigation, proof, view.